The window state object uses field names that say nothing true about what the fields hold. A field called paddingLeft holds a text grid's row count. focusRock and selectionStart hold the input cursor's column and row. selectionEnd and lastEvent hold pixel margins, lastKey holds the background colour, and skipCount marks a grid hidden behind the status line. The two image lists are called left and right. Anyone touching the window arrangement, cursor or status-bar code has to decode these by hand, which invites mistakes. I want every field named for what it actually stores, with rendering behaviour left exactly as it is.

The window arranger reads WindowState fields whose names tell the wrong story. positionCursor computes cursorX as the cell width times focusRock plus selectionEnd. It computes cursorY from the cell height, the cursor offset scale, selectionStart and lastEvent. Only a comment explains that selectionEnd and lastEvent are the left and top margins in pixels, which layoutWindow stores. The background colour is formatted with "#%06X" from lastKey. checkStatusWindow treats paddingLeft as the grid height: it drops the status bar when that value is over 6 with showImages on, and it even logs the value as "gridHeight". When the grid is mirrored and trimLeading is set, it hides the grid by setting skipCount to 1. The graphics path keeps per-block ImageViews in leftImages and queues views for removal in rightImages.

None of this is a logic bug. The problem is that the fields were clearly reused for meanings unrelated to their declared names, and the comments carry the real meaning. I would rather rename the fields in WindowState than add more comments or wrap them in accessors. Renaming puts the meaning in every use site and leaves no second name to drift. The new names follow what the code does. gridHeight replaces paddingLeft. inputXpos and inputYpos replace focusRock and selectionStart. leftPixels and topPixels replace selectionEnd and lastEvent. backgroundColor replaces lastKey, and hiddenForStatus replaces skipCount. imageViews and imageViewsToRemove replace leftImages and rightImages. While I'm in WindowState I'll also rename lineCount to inputType and the cellWidths/cellHeights grids to hintSet/hintValues, since TextOutput reads them as style-hint flags and values.

This has to be purely mechanical. The defaults stay as they are: -1 for the cursor, margin and colour fields, 0 for gridHeight and hiddenForStatus, and empty lists. The inputYpos >= 0 guard before positionCursor keeps the same meaning. The cursor still falls back to margins stored by an earlier pass when no relayout happens. The "%06X" formatting still gives eight digits for negative values. In attachImages, slots still run in step with windowBlocks, with null padding up to viewLoop. layoutImages still reads imageViews by block index. removeWindowViews still detaches each queued view and clears the queue. toString keeps its "skip" label but now prints hiddenForStatus. I'll leave the label alone so existing logs stay comparable.

Every reader and writer of these fields has to move together. That includes WindowLayoutPainter's margin writes, colour formatting and text grid visibility check, plus the two-window activity's grid detection and status fill loop. TextOutput's hint lookups change too. Whatever code fills these fields from the interpreter's window updates probably needs the same renames, and I still need to track those writers down. Because Java fails to compile on any missed reference, the compiler will catch stragglers. It will not catch comments, so I'll update the ones that mention the old names, such as the removal-queue note and the checkStatusWindow doc.

One thing to watch is the positionCursor trace logs, which print the row and then the column, both labelled "X". I'll only swap the field names there and not alter the output format in this change.

For tests, I want to check that behaviour is unchanged rather than that the names exist. A grid window at inputXpos 5 with a left margin of 40 at density 2, not in compact mode, should still place the cursor at x = 140. A backgroundColor of 0x102030 should still yield "#102030". A mirrored grid with gridHeight 7 and showImages on should still suppress the status bar. A grid with hiddenForStatus 1 should not be made visible by the painter. Hiding a graphics window should move all imageViews into imageViewsToRemove, and removeWindowViews should then leave that queue empty.